In the single-select modal picker, choosing an item from the autocomplete updates the bound code but leaves the bound text empty. Clearing the input also leaves the bound classification object in place. Bound attributes should always reflect the current selection, or be empty after a clear.

When an item is picked, the selection handler pushes item.getCode() into the "selectedCode" value expression and then handles "selectedClassif". It never writes "selectedText". So a page bound to the text gets nothing, and the existing test has to seed the text by hand before checking the clear. In clearInput the code nulls the code and text expressions, judging by the ctx2 block, and then resets auto-select. It does not touch "selectedClassif", so a stale classification object survives a clear.

The fix follows the existing pattern. On select I look up "selectedText" and, when it is bound, set it to item.getTekst() next to the code. In clearInput I look up "selectedClassif" and null it when bound, again guarded for the unbound case. I reuse the same ctx as the code setter. The test should bind all three attributes. It should check that the text equals the picked item's name after selection without seeding it by hand, and that all three are null after clearInput.